The question-bank home tests don't drive the app the way a user does. They set the subject pager's page directly, scroll its lists from code, and call a presenter's free-trial method. They also launch the past-papers screen with a hand-built subject and count the GK shell's pager pages. Because of this, broken entries, taps or tab switching can go unnoticed. I want these flows covered by real taps from a logged-in start. That means checking each subject's entries, figures and knowledge tree, the past papers' store filter, and that the GK tabs really open their pages, with screenshots of the key screens.

Right now `quesBankTabShowsEverySubjectWithItsKnowledgeTree` starts without a login. It finds the single `QuesBankFragment`, walks its child `QuesPagerFragment`s and scrolls each `rv_ques_pager` to its last item by code. It then sets the `viewPager`'s `currentItem` to 2 to reach English. `gkShellShowsItsTabsAndOffersTheFreeTrialCourses` asserts the GK pager adapter has 4 pages and calls `presenter?.freeTrial()` on `GKRecommendFragment`. `pastPapersListsTheSubjectsRealPapers` launches `PastPapersActivity` with a `Subject(1, "逻辑")` extra. None of this goes through a tap, so a dead button, a hidden entry or a broken tab listener would still pass.

I'll rewrite the three tests to go through the screen. The bank test now uses `QuestionTestKit.startLoggedIn()`, which returns driver, main activity and user, and I only keep the first two. After opening the bank tab it checks the four subject names and the entries 历年真题, 错题, 收藏 and 记录 through `textView`. It checks the tree's 形式逻辑 and the subject's figure "0/4", since none of its four questions are done yet. Then it taps 英语 and waits for 英语知识运用. Tapping the subject title replaces setting `currentItem` and proves the tab strip switches pages. I drop the programmatic scroll and rely on `awaitText`. If the tree turns out to sit off-screen, that needs a look rather than a hidden scroll.

The past-papers test reaches the screen the real way, by tapping the `tv_real` view found with `onScreen`. It awaits `PastPapersActivity` and the 2024 logic paper. Then it taps `layout_papers_store`, waits for 模拟题, taps it, and expects 管理类联考逻辑模拟卷（一）. The real paper's text must then be gone, checked with `assertNull(textView(...))`. That absence is the part that pins down filtering rather than just appending. The subject comes from whatever the bank page is on, probably logic by default, instead of a constructed `Subject`, so the `Subject` and `Intent`-to-activity wiring for this test go away.

For the GK shell I stop counting adapter pages and stop calling the presenter. After the 题库 text shows, I settle and take a screenshot. Then I tap `tv_practice` via `tapNav` and wait until the visible fragment is a `GKQuesBankFragment`. After that I tap `tv_home` and wait for `GKRecommendFragment`. "Visible" has to be strict because a pager keeps neighbours resumed. I take the first fragment that is resumed, has `userVisibleHint`, and whose view `isShown`. The free-trial course check goes; it was only reachable by calling the presenter, and faking it adds nothing about taps.

Screenshots (`shot` for bank_home, store_filter, gk_home, gk_practice) need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The imports shift to match. `RecyclerView`, `ViewPager`, `QuesBankFragment`, `QuesPagerFragment` and `Subject` go. `View`, `GKQuesBankFragment`, `assertNull` and the kit's `onScreen`, `shot`, `tapText` and `textView` come in.

Around it, `startLoggedIn` now returns three values, so every caller in the other test classes destructures a triple. Those tests also switch `performClick()` to `driver.tap`, so they too go through the touch path. `closeHomePopup` has to wait for the rating popup's `btn_close` to fade out and settle before returning. Otherwise the first tap on the bank tab could land while the popup still swallows touches, which would make these tap-driven tests flaky.